The conversation screen has fallen behind the rest of the client. The list widget, the message source, the thread panel, the contact and message records and the attachment objects have all been reworked, but this screen still talks to them through their old names and fields. It probably no longer builds, and where it does it points at the wrong data. Opening a thread, leaving it, and viewing an attached photo all need to work again against the current classes. The visible behaviour, layout, colours and menu should not change.

Right now ConversationScreen stores the selected contact as a ContactRef and wires its list through calls that no longer match the list and source classes. In show() it casts the AnimatedList to ListListener before passing it to setOverlay. It passes the opened record's id to setThread, hooks the list in with addEntry, and attaches the source with setModel. On command 16 it calls rebuild and relayout on threadPanel.threadList. On command 22 it asks the session for an image by attachments[0].id. Neighbouring screens have already moved on. MainMenuScreen now uses setHighlightColor and the renamed screen fields, and MessageDetailScreen now uses AnimatedList and the renamed oid fields on senders and recipients. So the cause is a project-wide rename that this file has not caught up with.

My plan is to change only the names and keep the logic, since the behaviour is correct. The contact field becomes ContactRecord2. setOverlay takes the list directly, without the cast. The thread key comes from the record's payload. The list is attached with setView and the source with setSource, keeping the same page argument of 8. Returning from the screen reloads and lays out threadPanel.list. The photo request uses mediaOid and keeps the same MIME type and the same width and height arithmetic. I could add small adapter methods under the old names instead, but that would keep two vocabularies alive, and the other screens have already moved to the new one.

I need to check one thing. payload on PersistentRecord has to be the same thread key that id used to carry, not some other value, or the screen would open an empty or wrong conversation. I also need to confirm that mediaOid is the identifier the image request expects. The busy marker on headerTitle is now a static flag on Label that the whole app shares. Calling setBusy through the instance still works, but whatever clears it after the image arrives must still clear it. That code probably sits in the callback path further down this file, and I should look at it.

A test should open a thread and check that its messages appear in order. It should leave the thread with command 16 and check that the thread list reloads and the screen stack pops. It should then request a photo on a message with an attachment and check that the busy marker shows and later clears.